The dialog helpers in AppDialogs refer to resources by bare integer literals. The default "OK" label, the "Cancel" button, the IP/PIN input layout and the button tint colour all appear as raw numbers, and the same numbers repeat in several places. Nobody can tell from reading which string, layout or colour is meant. These IDs also break silently whenever resources are regenerated or reordered. The helpers should name these resources symbolically through the generated resource class, so the dialogs keep showing the same text, layout and colours while the code becomes readable and stays correct as resources change.

AppDialogs currently passes hard-coded integers to context.getString, LayoutInflater.inflate and ContextCompat.getColor. One value is the default positiveText in both alert helpers, and another is the negative button label. A third is the input dialog layout, whose EditText is already looked up as R.id.ip_address. A fourth is the colour applied to the positive, negative and optional neutral buttons after show(). The code already uses R.id here, so the R class is plainly reachable from this file. The integers work only because they happen to match the current generated IDs. Regenerating resources could shift them and point the dialogs at the wrong string or layout with no compile error.

I'll map each literal to its named resource: R.string.ok for the default positive text, R.string.cancel for the negative label, R.layout.dialog_input_ip for the inflated view, and R.color.winning_color for the button tint. The same numbers recur in the PIN dialog in TaskRunnable and in the permission dialogs in ListenerDispatcher, so those files get the same mapping. That keeps one name per resource across the codebase. ListenerDispatcher also needs the R import. Elsewhere I should still check for other stray numeric IDs, and that the names I pick really resolve to the same resources the numbers did. Pulling the values into local constants would keep the fragility, so referencing R directly is the better fix.

Behaviour should not change. The default arguments are still evaluated against the caller's context, and the button colouring still happens after show(), since getButton returns nothing before the dialog is built. A test should pin down that the default positive label equals the "ok" string and that the negative button reads "cancel" only when showNegative is true. It should also check that the input dialog inflates the layout containing ip_address and that the positive and negative buttons, and the neutral button when neutralText is set, get the winning_color tint.